Exercise equipment is stored and exposed as "groups": primaryGroup, secondaryGroup and getMuscleGroupsLabel. That reads as muscle groups, which are body parts here. The equipment filter, info screens and tests should use accessors whose names say they return equipment, so readers stop confusing the two.

In ExerciseDetails, the fields primaryGroup and secondaryGroup are typed ExerciseData.Equipment. getMuscleGroupsLabel joins their labels, for example "Barbell, Bench", and falls back to the body-only string when there is no primary equipment. Body parts already live in separate primary, secondary and tertiary BodyPart fields, so the word "group" misleads. In ExerciseRepository, matchesSecondaryFilter checks secondaryFilters against these equipment values through getPrimaryGroup and getSecondaryGroup. The filter activity builds its equipment list from the same getters.

The fix is a pure rename, not a wrapper or deprecated alias, because every caller is in the project. The getters, fields, constructor parameters and the label method become primaryEquipment, secondaryEquipment and getEquipmentLabel. The behaviour in matchesSecondaryFilter stays the same: staticId 0 still returns false, and null equipment is still skipped. I need to update callers in ExercisesFilterActivity, WorkoutInfoActivity and ExerciseInfoActivity. The existing screen test already asserts that the equipment text view equals the label, so it only needs the new method name.